Opening Window → DOM from the menu on the sample site does nothing visible today. The DOM palette should float over the screen, outline the page's elements with a count, and let a tap on a node select that element in the editor, so users can move through the markup.

Today the project layer in Overlays is an empty method, and its comment says no call site shows what it holds. So the window's floating palettes are never composed, and choosing DOM from the Window menu leaves nothing on screen. I can fill the project layer with PaletteUi.PaletteSettings using LayoutModifiers.bothFill, so the palettes cover the whole screen rather than a single pane. The status layer still has no known content, so it stays empty. While I'm in ActionMenuScreen, the divider after the main menu panel in that branch should be a horizontal one, not vertical.

The test should drive the real flow: Open Sample Site, Menu, Window, DOM. It should check that the outline reports "13 elements" for the sample page. Then it clicks the "h2" node, idles the main looper, and asserts that the active document's selection spans exactly "<h2>Welcome</h2>". That confirms a node click selects the whole element, tags included, not just its text.